The interstitial ad load callback in app.goals still calls the null-check helper through the unclear name n7.h_2.e. Sibling classes across the app are moving to the standard Kotlin runtime calls for null checks, which read clearly. This callback should do the same so the code reads consistently. Its behaviour for each fragment type stays as it is.

AdLoadCallback switches on `type`. In cases 0, 1 and 2 it casts the loaded object to an interstitial ad and checks it against null under the name "interstitialAd" with n7.h_2.e. It then logs "Ad was loaded." and stores the ad on the target, which is an AffirmationsFragment, a ProfileFragment or a SaveGoalFragment. The check helper's name says nothing. ReorderCallback, ResultHandler, GoalSaveCallback and AffirmationsObserver are being moved to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I'll import Intrinsics and swap each of the three calls for Intrinsics.checkNotNullParameter, keeping the same argument and the same "interstitialAd" label. That way the error text for a null ad stays the same.

I'm not going to add a shared helper or pull the three cases into one path. That would be more than a plain swap, and the other files keep the switch layout too. The logging call L7.d_2.a and the target field assignments stay untouched. Any other n7.h_2 calls further down this file probably need the same swap, and I'll check for them. A test should load a non-null ad for each type and check it ends up in the right fragment's interstitialAd field. It should also check that a null ad still fails with a message naming "interstitialAd".